DownloadImageWorker carries its own private helper for closing streams quietly, and that helper duplicates one that already exists in Utility. I'd like that duplicate gone so the worker uses the shared behaviour, with no change to how the stream and connection cleanup behaves.

Right now, doWork's finally block calls a private static closeQuietly(Closeable) on the output stream and the input stream, then disconnects the connection if it isn't null. That helper returns on null and swallows any exception from close(). Utility already has a closeQuietly(Closeable) that starts with the same null check, but it is private, which is probably why the worker ended up with its own copy. I'll make Utility's version public and point both calls in the finally block at it. Then I can delete the local helper and the now-unused java.io.Closeable import.

The swap is only behaviour-neutral if Utility's method also ignores exceptions thrown by close(). Its signature and opening null check match, but the rest of its body still needs a look to confirm it catches the same way. The call order stays the same: out is closed, then is, then the connection is disconnected. A test should check that cleanup still tolerates null streams and a stream whose close() throws, and that the worker still returns success.